CityDistrictFragment keeps its district list adapter and its empty-state adapter private. Nothing outside the class can reach them, including helper classes and tests in the same module. They should become visible within the module while staying hidden from other modules.

Right now `cityDistrictAdapter` and `emptyAdapter` are private lazy properties. `cityDistrictAdapter` builds a `CityDistrictAdapter` from a `CityDistrictFragmentCityDistrictAdapterClosure2x1` callback. `emptyAdapter` is simply a `WhereFilterEmptyAdapter`. Both use `LazyThreadSafetyMode.NONE`. Module-level code, and tests checking what the fragment shows, probably need to read these adapters directly, and private rules that out. Similar fragments and activities are getting the same treatment, with their members moving to `internal`.

I'll change only the visibility to `internal`. Making them public would expose them to other modules for no reason. Adding accessor methods would just duplicate what the properties already do. The lazy mode, types and initializers stay as they are, so construction still happens on first access, without synchronization. Since `internal` only widens access, existing callers keep compiling. A test should confirm that module code can reach both adapters once the fragment is attached, and that each access returns the same cached instance.